Magazine names that contain spaces break once they have a numeric prefix. "005: Sports News" comes back as just "Sports". An unprefixed name with a space, such as "Sports News", gets a mode from a failed number parse instead of a map lookup. Only the first ": " should separate the prefix from the name.

Both getRealMagazineName and getMagazineMode call divideStr(magazineName, MAG_ID_SEPARATER). The existing comment says this goes through StringTokenizer, which treats each character of ": " as its own delimiter. So any colon or space starts a new token. "005: Sports News" splits into three pieces and getRealMagazineName returns only "Sports". In getMagazineMode, an unprefixed name with a space still gives more than one token. That sends "Sports" to new Integer and throws NumberFormatException, when the name should go to the map branch. I'll use magazineName.split(MAG_ID_SEPARATER, 2) instead. The separator has no regex metacharacters, and the limit of 2 keeps everything after the first ": " together. I'll also correct the stale comments.

Some edge cases change. "a:b" no longer splits, which is right. ": Sports" now gives an empty first element, so getMagazineMode probably throws on new Integer(""), where before it saw a single token. This needs a look. divideStr may have other callers, so I leave it in place. Tests should cover "005: Sports News" giving "Sports News" and mode "5", an unprefixed spaced name taking the map path, and a name with no separator.